StoryResponseHandler takes its network callbacks through two interfaces from the zptk6 package, with the methods COR and aUx. Nobody reading the code or the tests can tell which one is the success path and which is the error path. The Request helper hands responses to the same unclear interface. The handler and the request code should use the networking library's standard JSON listener, with its normally named response and error callbacks. Behaviour must stay exactly the same in all three modes, including which failures show a toast. The tests that drive the handler should read clearly.

Today StoryResponseHandler implements zptk6.AUZ_2 and zptk6.auXde_2 alongside SearchView.OnQueryTextListener. The JSON result arrives in COR and failures arrive in aUx with an ANError. Request.getAsJSONObject accepts an AUZ_2 and calls those two methods from its okhttp Answer callbacks. The names say nothing about their roles. The handler already imports com.androidnetworking.error.ANError, so the library's own JSONObjectRequestListener is the obvious replacement. It has onResponse(JSONObject) and onError(ANError) with the same shapes as COR and aUx.

I will make the handler implement JSONObjectRequestListener together with the query listener and rename the two overrides. The bodies stay as they are. Request.getAsJSONObject will take the library listener and call onResponse and onError. Every direct caller needs the same rename. That includes FilterableAdapter.showStories, which feeds a bucket node through mode 1, and the tests in DownloadMainFragmentTest and this Facebook test. Other implementers of the zptk6 interfaces may exist, so I still need to check before deciding whether those interfaces can go.

The tests should pin the behaviour down unchanged under the new names. In the bucket mode, a response should fill fbuserlistadapter with two users and hide loadingView. A response with empty data should leave the adapter null and still hide the loader. An error in the bucket mode should hide the loader without a toast. An error in mode 1 should hide the loader and toast "Failed to load stories". In mode 0, the test should still check saving by media type, the something-went-wrong toast for empty items, and the same toast on an error. The search filter test only needs the renamed call that fills the list. onQueryTextChange stays as it is.